Some callers expect the comanda printer DAO to expose its open database under the name `db` and to offer a way to list every printer. Today neither exists, so that code cannot use this class. Callers need all printers, enabled or disabled, sorted by name.

Right now ComandaPrinterDao keeps its open connection only in `database`, set by openDatabase() from the shared PosDatabaseHelper. Callers that refer to `db` have nothing to read. There is also no method that simply returns all printers. Some other DAOs and stores are getting the same treatment: ProductDao and SelloutDao each get a `db` field mirroring `database`, and AnagraphicStore gets the reverse. So I'll use the same approach here. I'll add a public `db` field and assign it in openDatabase() right after `database`, so the two point at the same connection after every call to openDatabase().

For the listing, I'll call openDatabase() first so the field is set. Then I'll query TABLE with COLUMNS, no selection and COL_NAME as the order, and reuse fromCursor for each row. I'll use try-with-resources so the cursor closes even on error. A test should check that disabled printers are included, that the results are in name order, that an empty table gives an empty list, and that `db` equals `database` after opening.